When saving or loading ratings and favourites, the app opens a file stream and wraps it in an object stream. If building or using the object stream throws, the underlying file is never closed and the handle leaks. Every save and load path should always release its file, even on failure.

In the favourites save on the festival detail screen, I open "PGG-FAVS-DICT" + 10 with openFileOutput and wrap it in an ObjectOutputStream. I write favouritesData and close only the object stream. If the ObjectOutputStream constructor or writeObject throws, for example on a non-serializable element, control jumps to the catch blocks, which only print the stack trace. The FileOutputStream is never closed. The same pattern appears in the venue save, both rating screens, and the activity's save and onCreate load of ratingsData and favouritesData, so all of them need the same fix.

I'll wrap everything after the open in a try/finally that closes the raw stream. Try-with-resources would be tidier, but it depends on the language level the project builds with, which I still need to check. Closing the file stream again after oos.close() should be harmless. The existing catch blocks still handle the exceptions. A test should force writeObject to fail and check that the file stream still gets closed.